Several small methods in the property class store a result in a local variable only to return it on the next line. Examples are the indexed hasKey overload and setIndexOfKey. The extra variables add noise and get in the way of reading. Return the values directly, with behaviour unchanged.

In ProsplProperty, hasKey(String key, int index) builds indexKey with setIndexOfKey, then stores hasKey(indexKey) in a boolean named same and returns it. setIndexOfKey builds "key.trim()[index]" with a StringBuffer, assigns it to a final local keyIndex and returns that. Neither local is used for anything else, so both are pure ceremony. I return the expressions directly. The indexKey local in hasKey stays because it names the built key. The early checks in setIndexOfKey and its comment about trimming without lowercasing stay as they are. I keep StringBuffer. Swapping it for StringBuilder or plain concatenation would be a separate change and is not needed here.

The same pattern shows up elsewhere: containsKey and getPropertyValue with an index, getBrokerID, and the execute overloads that delegate with null for timeout or outProps. I tidy those in the same pass so the style is consistent. Behaviour does not change. Existing tests for indexed lookups, such as (" item ", 2) giving "item[2]", should still pass unchanged.